The mindful nudge backup and restore code reads a ProtoMessageThree's enabled state, onboarding state and the two package lists by their meaning. The message class only exposes generic, unclearly named accessors, so that code cannot read the message directly. The fields should be readable under meaningful names, so that restore can recover the enabled and onboarding states and which apps have nudges on or off.

At present, ProtoMessageThree has generic accessors: intField2, intField3, listFieldA and listFieldB. Its Kt object adds only the Dsl builder and the protoMessageThree function. The restore path in MindfulNudgeManager2 already calls state.enabledValue and hands it to MindfulNudgeEnabledState.fromNumber. It probably reads the onboarding number and the two package lists the same way. I add top-level extension properties next to the builder instead of renaming the generated accessors. That keeps every other caller of the message unchanged and puts the field-number mapping in one place. The enabled state is field 1 and maps to intField2. Onboarding is field 2 and maps to intField3. The enabled apps are repeated field 3, named primaryPackages, and the disabled apps are field 4, named secondaryPackages.

The lists come back untyped, so I use an unchecked cast to List<String>. Getting the mapping wrong would silently swap states, so the doc comments record how it lines up with the restore. Packages restored with state 1 should end up in enableAppNudges through saveNudgeStates. Packages with state 2 should end up in updateAppTimers. A test should build a message through the Dsl with known enabled and disabled apps and states. It should then check that each property returns the value set in its matching field, including an empty list when a field is unset.